The intro widget binding and several other data binding classes refer to view ids through an `R$id` import, which does not build as Java source. These bindings should compile and map each view id to the same slot as before, so the layouts keep binding correctly.

Right now `ItemIntroWidgetBindingImpl` imports `com.lannotix.teltezo.R$id` and fills `sViewsWithIds` with `R$id.intro_icon` at slot 1 and `R$id.intro_message` at slot 2. `R$id` is the binary-name form of the nested `id` class inside `R`. Java source has to name it as `R.id`, so the import does not resolve. I'm dropping that import and writing each id fully qualified, as `com.lannotix.teltezo.R.id.intro_icon` and `com.lannotix.teltezo.R.id.intro_message`.

I could import `com.lannotix.teltezo.R` and write `R.id.x`. I'm using the fully qualified form instead because these bindings span modules: teltezo, chat, mobile, core, pdf, wallet and phoenix. A plain `R` name could clash with another `R` in the same package or be confused with it. The slot numbers stay 1 and 2.

The same pattern is spread across other binding classes, so every `R$id` use needs the same treatment, and I should search for any I haven't reached yet. A test should check that the module compiles and that inflating the layout binds `intro_icon` and `intro_message` to the expected fields.